The survey keyword step still talks to the old shared survey view model, while the survey host now uses a different shared one. Because of that, the keyword step's "already entered" bookkeeping and its network success/failure signal never reach the object the rest of the survey reads. The step should use the current shared survey view model. Its step-four entry log must still fire only once, even when the user returns to the step.

Today SurveyKeywordViewModel receives a sharedViewModel typed as surveymain.SurveyMainViewModel. It uses that object in two places. In the init path it checks `completeTypes` for `SurveyType.KEYWORD.ordinal`; if the ordinal is missing, it sends the step4 KinesisLogger entry log and adds the ordinal. In the keyword load callback it sets `networkError` to false on ApiResult.Success and to true on ApiResult.Failure, next to the local `loadingState.networkStatus`. The host now works with home.survey.SurveyViewModel, which probably holds this state under different member names: `items` for the set of reached steps and `loading` for the flag the fragment watches. I will switch the import to that type and alias it as SurveyMainViewModel. That keeps the constructor signature and every other reference in the class unchanged, without renaming the type across the whole file.

Mapping `networkError` onto `loading` keeps the same values: false on success, true on failure. I still need to check how the host reads `loading`, because the name suggests progress rather than an error. I also need to confirm that `items` is a mutable collection of ints so that `contains`/`add` on the ordinal still behave as a set. Other survey steps probably use the same members and have to move to the new type as well. A test should check three things. Entering the keyword step twice logs step4 only once. A successful load sets the shared flag to false and the status to SUCCESS. A failure sets the flag to true and the status to FAILURE.